Several serializable model classes report missing required fields through a local `PluginExceptions` helper in `unnamed`, not through kotlinx.serialization's own missing-field reporting. Missing required fields should raise the library's standard missing-field exception, so behaviour and error messages match the rest of the serialization stack.

In CustomerDetailRoute, the synthetic constructor checks `1 != (seen & 1)`. When the customerId bit is clear, it calls `PluginExceptions.throwMissingFieldException(seen, 1, descriptor)` and then `throw null`, which only tells the compiler the branch ends. The helper is imported from `unnamed`. The library already provides `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, with the same arguments: the seen mask, the required mask and the descriptor. So I switch the import and the call site and leave the mask check, the `throw null` and the field assignments as they are. I also update the explanatory comment so it names the right class. I am not writing a new wrapper, because a second local helper would just move the drift somewhere else.

The same swap is needed across the sibling models, including ForecastSupplier, SupplierCategory, SupplierPayment, both TrendSuggestion classes, CustomerLevel, CustomerLevelRow, PushTokenRequest and DownloadLink. SupplierPayment has no `throw null` after its call, and I leave it that way. After the swap, any remaining uses of the old helper still need a look. A test should deserialize CustomerDetailRoute without customerId and expect kotlinx.serialization's missing-field exception. A second case with only customerId should come back with fromInvoice at its default.